When a thread running a request through AutoRetryRestClient is interrupted during the wait between retries, the interrupt is swallowed and the next attempt still runs. An interrupt should stop further retries and stay visible to the caller, so shutdown and cancellation are respected.

Right now delayBeforeRetry sleeps for the strategy's delay and catches InterruptedException with an empty handler. The catch clears the thread's interrupt flag, and nothing tells the retry loop to stop, so the loop carries on into the next attempt. An executor shutdown or task cancellation therefore gets lost, and the client keeps hitting the server. The method's own Javadoc even states that the next attempt still runs.

I'd rather not change the signature to throw or return a boolean. The method stays void and still raises no error. In the catch block I re-set the interrupt flag. Then, in the loop right after the delay, I check Thread.currentThread().isInterrupted() and break. That way the loop falls through to the existing handling after it: if responseError is set, that path still runs as before. The flag stays set, so code further up can see it. I also update the Javadoc and the comment in the catch block. A test should interrupt the thread during the delay. It should then check that no further attempt is made and that the thread is still interrupted afterward.